CmpKeys builds its set of CMP data key names through a helper class, hu.CollectionsHelper, whose name is unclear and which is not a library dependency. The set should come from the standard Kotlin collections library, so the class no longer relies on that helper.

At present CmpKeys fills the static cmpDataKeys set by passing an array of literal key names such as "OT_CMP_DATA_DECLARATION_CATEGORIES" and "OT_CMP_OT_CONSENT_STR" to setOf on hu.CollectionsHelper. The plan is to call kotlin.collections.SetsKt.setOf on the same array. That is the Kotlin standard library's own vararg setOf, and I can probably reach it from Java here. The alternatives are Java's Set.of or a HashSet built by hand. Set.of throws on duplicate elements, but the class comment assumes that a repeated literal is harmless, so I keep Kotlin's setOf, which tolerates duplicates.

The helper's setOf probably behaves the same way. I still need to check that it also returned a read-only set that keeps insertion order, because callers might iterate the set or try to mutate it. Other call sites of CollectionsHelper probably move to the same standard functions as well. A test should assert that cmpDataKeys contains every listed name once, that duplicates collapse, and that its size matches the count of distinct literals.